The BagAttributeHolder interface is typed against the project's own Attribute and TreeDigest classes. Other code now works with Bouncy Castle's ASN.1 object identifiers and encodables, so implementers and callers cannot pass those values through it. Bag attributes should be keyed by a standard OID and hold any ASN.1-encodable value.

Right now the interface takes a crypto.encoding.TreeDigest as the attribute key and returns or stores a crypto.encoding.Attribute. Code around it, such as NameChoice and XmssParameters, is moving to org.bouncycastle.asn1 types. ASN1ObjectIdentifier is what is used for identifiers there, so keeping the local types here would mean converting at every call. I am changing the key type to ASN1ObjectIdentifier and the value type to ASN1Encodable in both getBagAttribute and setBagAttribute. ASN1Encodable is the broadest choice and accepts any attribute value, not only a full Attribute structure. getBagAttributeKeys stays a raw Enumeration, unchanged.

This breaks every implementer and caller. Each class that implements BagAttributeHolder, probably the PKCS#12 key classes, needs new signatures and probably a map keyed by ASN1ObjectIdentifier. Code that enumerates the keys should be checked to confirm it casts to the new key type. A test should store a value under an OID and read it back, should confirm that an unknown OID returns null, and should confirm that the keys enumeration returns that OID.